The login view's inset handling and a few colour settings are hard to read. The inset code passes bare numbers to pick which insets to read, so it is unclear that it means the system bars plus the display cutout for padding and the keyboard for visibility and height. Several buttons also use raw ARGB literals for white and black even though the class has named colours. I want these written in terms that say what they mean, with no change in how the view looks or how it makes room for bars, notches and the keyboard.

Right now `applyInsets` calls `insets.getInsets(647)` for padding and uses `8` for both `isVisible` and the IME `getInsets` bottom. A comment explains that 8 is the keyboard type, but it only calls 647 the bar insets. Reading the bits, 647 looks like status bars, navigation bars and caption bar, plus the display cutout bit and one higher bit. That roughly matches what the platform calls system bars together with the display cutout. The resulting padding feeds the safe sizes in `onMeasure` and the bounds in `onLayout`. `imeVisible` and `bottomInset` record the keyboard state.

I plan to express the masks with `WindowInsets.Type.systemBars() | WindowInsets.Type.displayCutout()` and `WindowInsets.Type.ime()`. The comment changes too, so it says the padding covers bars and the cutout. I could instead keep the numbers and write longer comments, but comments drift away from the code and named types don't. `WindowInsetsCompat` has its own `Type` class, which would be the natural alternative since the parameter is a compat object. I still need to confirm which one fits how this class is built and the project's minimum API level, because the framework `WindowInsets.Type` methods only exist from API 30. If the minimum is lower, the compat `Type` is the right choice. Either way the bit layouts are meant to match, so the values passed in should stay the same as today.

The edge case I care about is whether `systemBars()` produces exactly the bits inside 647 on every device version. If the higher bit is not part of `systemBars()` on some release, the padding could change slightly there. That should be harmless or even more correct, but I should confirm it before calling this a pure refactor. The IME value 8 maps directly to `ime()`, so keyboard visibility and height stay the same.

The colour cleanup belongs with this. In `createButton`, filled buttons use `0xFFFFFFFF` for text, and `Color.WHITE` is the same value. The language button and the paste-from-clipboard button set text to `0xFF000000`. The class appears to have a `blackColor` field already, so these should use it and follow that field if it ever changes. I need to check that `blackColor` really is opaque black. If it isn't, those two buttons will change appearance, which would be a visible side effect and not intended. I also need the `WindowInsets` import, and `Color` must already be imported. Other literals, such as the language button's translucent background, stay as they are.

For testing, I'd pin down that with a status bar, navigation bar and a notch the view's padding equals the combined bar and cutout insets. I'd also check that showing the keyboard sets `imeVisible` to true and `bottomInset` to the IME bottom, and that hiding it resets both. A screenshot comparison of the filled button, the language button and the paste button should look identical to the current rendering.